The tender document list screen no longer builds against the rest of the app. It still points at the old locations for the API client and the document list adapter. It calls the client's old service method, and the snackbars end with a call that no real Snackbar method matches. Other screens have already moved to the shared API client and its current request method. This screen should do the same, so that the whole app compiles against one set of classes and the document list and its permission prompts keep working as before.

Right now TenderDocumentList imports ApiClient from the network package and the adapter from the adapter package. The background task fetches documents by calling api.callService("GetTenderDocumentsList", params[0]). Both snackbars, the one offering to request storage permission and the one that opens an intent from the view's context, end in .V(). Nothing about .V() is clear, and it does not match the Snackbar API. The cause of the breakage is that the client now lives under api and exposes post. Other activities such as SubscriptionDetailActivity, AutoSuggestActivity and SubscriptionActivation are moving the same way, so this screen has to follow.

I'll point the import at api.ApiClient and switch the call to post with the same method name and payload. I'll replace the adapter with app.adapter.DocumentListAdapter. Its constructor takes the same context, documents list and tender id, so the guard stays as it is: the adapter is set only when documents.size() > 0, and otherwise the empty view remains. Both snackbars will end with .show(). That fixes the build, and it also makes sure the prompts actually appear. I'm not adding any compatibility shim for the old names, because the other screens are dropping them too.

Other callers of the old adapter or of callService probably still exist and need a look, as do the remaining files with unclear single-letter calls. A test should check that the document request still hits GetTenderDocumentsList. It should also check that an empty result leaves the empty view in place, and that a denied permission shows the snackbar.